The pay/search screen still loads the user's head image through the app's own PhotoLoader helper, while the rest of the app is moving to the shared library's image loading. The screen should load the head image the same way the other screens do, so that one image path is used throughout and the old helper can be retired.

ActivitySearchPay keeps a PhotoLoader in a field named photoHelper. When it sets up the view, it calls loadImage with the activity, the head URL from UserManager and headView. Other screens are being switched to the library's ImageFetcher. Those include the photo user center, the diffuse talk page and the my-city page. Keeping PhotoLoader here would leave this screen as the odd one out. It would also stop that helper from being removed. So I'm replacing the field with an ImageFetcher built from this activity. The context then moves into the constructor and out of each call.

The load call becomes loadImage(url, view, ImageConstant.ImageShowType.SRC). That matches how the user center loads the same head URL, which shows as the ImageView source and not as a background. The talk and my-city pages also add an image cache and a loading image. Here I follow the user center, which sets neither, so the call stays simple. I still need to check how ImageFetcher handles a null or empty head URL when the user has no avatar. A manual check should confirm the avatar appears on this screen and nothing crashes when no head URL is set.